The sealed result type that our API response converters and mappers return is called `Result2`. The name says nothing about what it holds. It also sits next to Retrofit's own `Result`, which these same files import, so anyone reading a converter signature has to stop and work out which "result" is meant. Please rename it to `NetworkResult` everywhere it is used, including its `Success` and `Error` variants and the KDoc that mentions it. Every converter and mapper must keep producing exactly the same success and error cases as today.

`ApiResponseConverter` is a function object from Retrofit's `Result<OnboardingTutorialsDto>` to our own `Result2<OnboardingTutorialsDto>`. A thrown exception comes first and goes to `ExceptionMapper.map`. After that it handles a successful response that has a body. It then handles a successful empty body through the `(Unit as Any)` cast workaround, which otherwise yields `Error.Generic` wrapping a `KotlinNullPointerException`. An unsuccessful response goes to `onResponseError`. When there is no response at all, the result is `Error.Generic` with an `IllegalArgumentException`. `onResponseError` reads the error body once and treats a missing body as "{}". If the parsed body has an error message, 401 gives `Unauthorized`, 503 and 403 give `Restricted`, and any other code gives `Server`. If there is no error message, it falls back to `Message` with the HTTP status message. An `IOException` while reading becomes `Error.Generic`.

None of that logic is wrong. The problem is the name. These files import `retrofit2.adapter.rxjava2.Result` next to `network.result.Result2`, so a signature like `(Result<...>) -> Result2<...>` reads as two versions of the same thing. The "2" hints at a successor, but it gives no clue that this is the network-call outcome with code, body, response source and typed errors. `NetworkResult` says what it is and reads clearly beside Retrofit's type.

I could add a typealias and leave `Result2` in place. That would keep existing call sites compiling, but the codebase would then carry two names for one concept, and the confusing one would survive in every file nobody touches. The converters are plain, repetitive code, so a full rename is cheap. It also leaves nothing half-migrated behind, so I'm doing the rename outright.

In this file the rename covers the import, the function-type supertype, the return types of `invoke`, `onCallException`, `onResponseSuccess` and `onResponseError`, and every construction of `Success`, `Error.Generic`, `Error.Unauthorized`, `Error.Restricted`, `Error.Server` and `Error.Message`. The `@return` KDoc on `invoke` also mentions the type by name. The generated-style mappers change the same way: `ProductStocksResponseMapper`, `OrderReviewBodyMapper`, `LockedFilterResponseMapper` and their siblings all declare `(Result<*>) -> Result2<*>` and build the same variants. The declaration in `network.result` has to be renamed too. `ExceptionMapper.map` is used here as a direct return value, so it presumably has to produce the renamed type; I still need to look at it, and at any consumers downstream of these converters. The exception messages mention "ApiResponse". They don't refer to `Result2`, so I leave them alone to keep behaviour byte-for-byte identical.

The edge cases only matter in that they must not move. The exception-over-response priority stays. So does the empty-body Unit check, and so does the 503/403 grouping. Only `IOException` is caught in `onResponseError`, and the "{}" fallback for a missing body stays as it is. Because this is a pure rename, the compiler is the main guard: any stray reference to `Result2` fails the build. That makes a repo-wide search afterwards worthwhile, for docs and for strings the compiler won't catch.

For tests, I want the existing mapping behaviour expressed against the new name. That means a 2xx with a body gives `Success` with the code and response source, and a call error takes precedence over any response. A 401 with a parsed error message gives `Unauthorized`, 403 and 503 give `Restricted`, and another error code gives `Server`. An error body without an error message gives `Message` carrying the HTTP status message, and no response and no error gives `Error.Generic`. If such tests already exist, updating their type references and seeing them pass unchanged is the real proof that nothing but the name moved.